The phone-bill payment screen can crash while it computes the amount still to pay. This happens when the rebate amount (fanxianPrice) or the cashback amount (cashbackPrice) is empty, which is normal when no rebate or cashback applies. The payable amount may also come out in the device's regional number format, for example with a comma as the decimal separator, so the string cannot be parsed again. A missing rebate or cashback should count as zero. The payable amount should always use a period as the decimal separator.

At present the payable amount is price minus fanxianPrice, cashbackPrice, couponDiscount and balanceUsed. Each of these strings goes through Float.parseFloat. The result is formatted with a bare new DecimalFormat(), and then commas are stripped. Float.parseFloat throws on an empty string, so an empty rebate or cashback field kills the screen. The bare DecimalFormat also takes the default locale. In locales that use a comma as the decimal separator, stripping commas turns "1,5" into "15", a wrong amount. In locales that group with spaces or periods, the grouping is left in place. Building the formatter from NumberFormat.getNumberInstance(Locale.US) and casting it to DecimalFormat fixes the separators. Grouping is still the US comma, so the existing replaceAll(",", "") remains correct, and the comment about it still holds.

For the empty values I add a small static helper that returns 0f for an empty string (TextUtils.isEmpty also covers null) and parses anything else. I use it only for fanxianPrice and cashbackPrice, because those are the fields that can arrive empty. I leave price, couponDiscount and balanceUsed as they are: this change treats them as always set, and widening the fallback could hide real data errors. A non-numeric string in any field will still throw. Tests should pin down two things. First, empty or null rebate and cashback values yield price minus coupon minus balance. Second, under a German default locale, 1234.5 formats as "1234.5".